When two students log in one after another on the same phone, the score list shows the grades cached for the earlier student for the same school year and semester. Cached score lists should belong to the student who cached them, so one student never sees another's grades.

Today ScoreListFragment builds its cache key from BASE_CACHE_NAME, schoolYearType.getSchoolYear() and getSemester(). The key holds nothing about who is logged in. After a logout and a login as someone else, the same key hits the same cached entry, and the previous student's scores are shown. I add Service.getInstance().currentUserPID to the key, between the prefix and the year. That makes a key like "scorelist201012342013-20142".

I also considered clearing the cache at logout. Scoping the key by PID is simpler, and it leaves each user's cache in place for their next login. The course detail cache in ScoreDetailActivity has the same flaw, so its key gets the PID in the same way. The constructor reads currentUserPID when it runs. If that field is null at that point, the key would contain "null", so I still need to check that the PID is set before these fragments are built. A test should log in as one student, load the score list, log in as a second student, and confirm the first student's scores do not appear.